The projectile hit handler for staves is hard to read because its numeric and boolean arguments are wrapped in casts that do nothing: fire seconds, damage amounts and the no-gravity flag. Its comment on the spell damage chain also misstates the behaviour. It says a spell name containing "Strike" "always wins", but that branch needs at least one rune. It also says those spells leave the magic XP value "at 0", but they simply do not touch it. The handler should read cleanly, its comments should match what it does, and gameplay should not change at all.

Today the handler works as follows. It sets the target on fire for 5 when the shooter's staffType equals "Fire". It then runs a nested chain matched on equippedSpell with contains. Strike deals 4 with runeCount at least 1. Bolt deals 8 with at least 4 runes and magicLevel at least 13. Blast deals 11 with at least 5 runes and level 35. Surge deals 15 with at least 6 runes and level 60. The Fire and Water Vortex branches need level 30 and 12 runes. Both set no-gravity, Fire Vortex also sets fire for 6, and Water Vortex sets magexpgained to 55. Each literal is written as (int) 5, (float) 4 or (boolean) true, which adds noise to lines that are already long, with repeated getCapability lookups.

The casts carry no meaning. m_20254_ already takes an int. m_20242_ takes a boolean. An int literal passed to m_6469_ widens to float on its own, so 4, 8, 11 and 15 arrive as the same float values. Dropping the casts leaves the compiled calls identical. I will still confirm that m_6469_ has no int overload that a bare literal could bind to instead. I expect none, but that is the one way this cleanup could quietly change which method runs.

The comment problem is separate. "A name holding Strike always wins" is wrong when runeCount is 0. In that case the Strike condition fails and control falls to the Bolt, Blast and Surge checks, which all need more runes, so nothing fires at all. The accurate wording is that Strike wins whenever the shooter has a rune. Likewise, "leave magexpgained at 0" asserts a value for the variable. The honest claim is narrower: those four branches never assign it, and whatever it held before is kept. I will reword both comments instead of deleting them, because the surrounding notes are useful. These include the equals-versus-contains mismatch between the Fire check and the Vortex check, and the m_6533_ guard that only the Fire Vortex has. I am not fixing those quirks here, since this pass is meant to leave behaviour untouched.

I considered a bigger refactor that hoists the repeated capability lookup into a local. The code clearly invites it, but that changes the structure, and it also changes how often orElse builds a fresh PlayerVariables. I would rather keep this pass purely cosmetic and reviewable at a glance, and leave that for its own change.

The same cast cleanup belongs in the sibling procedures. In the cactus collision handler, the 2 damage loses its float cast. In the bleed expiry handler, the double casts on zero, the amplifier comparisons, the height offset and the particle spread arguments go away, and so does the SimpleParticleType cast along with its import. That last one needs a check that BLOODLOSSPARTICLE.get() still resolves to a type m_8767_ accepts. Note that the division of the amplifier into 10, 15 and 20 percent must stay exactly as it is, including returning nothing for values like 0.5.

A test should pin the observable results rather than the source text. It should check fire seconds of 5 and 6, damage of 4, 8, 11 and 15 at the documented rune and level thresholds, and that runeCount 0 with a Strike spell deals no damage. It should also check that no-gravity is set by both vortices, that magexpgained is 55 after Water Vortex and unchanged after the damage spells, and that bleed damage is 0.15 times max health at amplifier 1.